The phantom element type used for OMML `m:phant` objects has been replaced by a renamed type whose five boolean flags have new accessor names. This file still creates, casts to and populates the old type, so it no longer matches the model. Phantom objects should keep being written with the same data as before. Each child of `phantPr` must still set the same flag, in the same order, so phantom content imported from OMML is not lost or mixed up.

Today the writer uses the phantom type in three places. The nested-element dispatch (case 17) calls writeNestedElement with a fresh PhantomElement under the "phant" tag. The properties branch, which is taken when the element's style id is 22 and the reader sits on "phantPr", casts the element to PhantomElement. Then writePhantomProperties walks the `phantPr` children by their index in MATH_TAG_NAMES. It sends case 86 to the generic props writer. Cases 87 to 91 read a bool into setShow, setTransparent, setZeroAscent, setZeroDescent and setZeroWidth, and everything else is skipped.

The type now exposes setFramed, setBordered, setShaded, setFilled and setOutlined. I will switch all three spots to FrameProperty and keep the mapping strictly positional: 87 to framed, 88 to bordered, 89 to shaded, 90 to filled, 91 to outlined. The new names do not obviously line up with OMML's show, transparency and zero-ascent/descent/width meanings. So the safest rule is to keep each tag tied to the slot that held it before, and not to reorder by guessing meaning. The cases, the seek on "phantPr" and the skip fallback all stay the same.

Other construction sites move with this. MergeFieldHandler's case 212 and the MathML `mpadded` import in FormulaImporter now build FrameProperty as well. Any remaining users of the old setters or getters elsewhere probably still need a look. A test should feed a `phantPr` with each of the five flags set on its own and check that exactly the matching accessor comes back true. It should also check that unknown children are still skipped.